Two chart problems need fixing, and each needs a regression test. First, the older branch comparison chart can show a branch's figure against the wrong branch, or as blank, when the data for its lines comes back in a different order. Each value should follow its branch name. Second, a dimension value with no recorded PI value currently turns up as a null that breaks number parsing. This can happen to an existing value such as "金融同业", or to a newly appended one. The pie chart should show 0 for that slice instead of failing. Reports must stay correct whatever the database's ordering or gaps.

ChartData builds its grid by walking the merged list of X names. For each series it keeps a `valuesPosition` cursor and compares only the element at that cursor with the current merged name. On a match it takes the Y value there and moves the cursor on. Otherwise it writes "&nbsp;". This only works if every series returns its names in the same order as `MergedXValues`. Once one query orders branches differently, the cursor stalls and later values are dropped or shifted. I'll look the name up in each series with `indexOf` and take the Y value at that index. That removes the cursor and its ordering assumption entirely. A cleverer sorted merge would still depend on how the database orders things. One edge case: if a series holds the same name twice, `indexOf` always picks the first. That seems acceptable for branch names under one parent.

The null problem starts in Sqlca. Its row copy stores `rs.getString` directly, so SQL NULL becomes a Java null and is later rendered or parsed as "null". I'll normalise it to "" and update the `getString` doc to match. The PieChartData comment then needs to say a null value arrives as "", which still makes `parseDouble` throw. Producing 0 for such a slice is what the pie test expects of PieChartDataEx. Whether PieChartDataEx already maps "" to 0 or needs a change of its own still needs a look. Other callers that compared against null or "null" also probably need checking.

In MaintenanceTest, `dimensionsAndValues` will append a dimension value "北方" with code 03 under 00 and check its row by searching for "03|", not a fixed index. It then builds a PieChartDataEx for G002 on 20040301 and asserts that "金融同业" comes back as exactly 0.0. The method gains `throws Exception` because `produceDataset` can throw.

A separate test, `branchStructureByName`, will insert three sub-branches under 01, numbered 31 to 33, with PI values 31, 32 and 33. It renders ChartData for branch 01 and asserts that each name sits next to its own value in `DataGrid`. Nearly identical names with distinct values should make any misalignment visible whatever order the query returns.